When the image editor's hide animation is cancelled, the follow-up action still runs, because Android calls the end callback after a cancel. Cancelling should only hide the cover view and skip that action, so an interrupted animation does not trigger behaviour meant for a finished one.

Right now HideOnAnimationEndListener hides renderLayout.binding.coverView in both onAnimationCancel and onAnimationEnd. In onAnimationEnd it also runs endAction whenever that is non-null. The Animator contract calls onAnimationEnd after onAnimationCancel, so a cancelled hide still runs endAction. That is the bug. I could leave onAnimationEnd untouched and null out endAction on cancel, but endAction is final and the listener might be reused. So I'll keep a cancelled flag instead. It is set in onAnimationCancel, checked in onAnimationEnd before running endAction, and cleared in onAnimationStart so the same listener can serve a later run.

The cover view still gets hidden on both paths, exactly as before. A test should check three things. A normal run calls endAction once. A cancel followed by end hides the cover but never calls endAction. A cancelled run followed by a fresh start and a normal end calls endAction again.